The bottom navigation insets listener relies on a set of project-local helper classes for window insets, layout direction, relative padding and the listener contract. It also reads an unused static animator map just to force one helper class to load. Other navigation classes are moving onto the standard AndroidX and Material Components APIs, and this listener has to move with them. It should behave exactly as it does now: grow the initial padding by the system window insets, with left and right mapped to start and end so RTL layouts come out right.

Right now the listener implements the local InsetsUtils.InsetsListener. It receives a WindowInsetsData and a mutable InsetsUtils.RelativePadding, and it adds the bottom inset to the padding's bottom. It works out RTL through Views.Layout.getLayoutDirection. It adds the left and right insets to start and end, swapping them under RTL, and then applies the result with Views.Layout.setPaddingRelative. Before the layout-direction check it reads Views.animatorMap into a local that nothing uses; the comment says this only ensures the class is initialised. That read goes away once Views is gone.

Material's ViewUtils already provides an OnApplyWindowInsetsListener with the same view, insets, RelativePadding shape, and ViewCompat covers layout direction and relative padding. So I implement that interface and take the insets as WindowInsetsCompat. The insets come from getSystemWindowInsetBottom, Left and Right, and direction and padding go through ViewCompat. The sibling menu view is making the same kind of move to NavigationBarMenuView and ViewCompat, so I keep to that pattern. Keeping the small wrappers and just re-pointing them would only hold onto indirection nobody needs. The start/end mapping has to stay exactly as it is: under RTL, the right inset goes to start and the left inset to end.

The constructor's BottomNavigationView argument is still unused. Whoever registers this listener, probably through ViewUtils.doOnApplyWindowInsets, needs a look to make sure it passes the new type. A test should feed in insets with different left, right and bottom values and check the padding applied in both LTR and RTL. It should also check that the initial padding is added to, not replaced.